The document-details repository declares nullability and mutability that do not match what it really takes and returns. A row lookup by id claims it always yields details, yet a row can be missing. The lists of marking codes already in the log allow null entries and null lists that never occur. Callers should get honest types.

The lookup that takes typeTask, rowId and isUseEgais is declared to return a non-null DocDetails. A row id that matches nothing probably makes it either throw or hand back a value the type does not allow. I am making the return nullable so every caller has to handle a missing row explicitly. getKizsAlreadyInLogEither has the opposite problem. Its input is List<String?>? and its result is a nullable MutableList<String?>, so callers filter nulls that should never appear. The deprecated non-Either twin already takes List<String> but still returns MutableList<String?>. Both will take and return a plain read-only List<String>, in line with the other repositories being tightened alongside this one.

The implementations need matching signatures, and the lookup must return null for an absent row instead of failing. Callers still need a look: any that add to the returned lists now need their own mutable copy, and any that pass possibly-null codes must filter them first. Tests should check that an unknown rowId gives null, that the log lookup returns only codes actually logged, and that an empty input gives an empty list.